Test tags on Compose elements are attached by going through helpers such as `MeasurementValueProvider.withTestTag`, which live in unrelated paging or handler classes. This is confusing and couples UI code to odd utilities. Screens like the feedback form should carry their UI-test tags in the standard Compose way, with the tag strings unchanged, so existing UI tests keep finding them.

Right now `FeedbackPage` builds its form modifier by calling `MeasurementValueProvider.withTestTag(Modifier, "Feedback.Screen.Form")`, with the helper imported from `app.paging`. It is unclear why a measurement/paging class owns tagging, and the same pattern repeats across the feedback snackbar and the temperature widgets. Compose already provides `Modifier.testTag` in `androidx.compose.ui.platform`, so I'll call that directly and drop the `MeasurementValueProvider` import. I'm not keeping a thin wrapper, because a wrapper would just hide the standard API.

The tag string has to stay exactly "Feedback.Screen.Form" because UI tests locate the form by it. Where a modifier already has something chained, like `fillMaxWidth` on the temperature card, the tag should chain after it. Java callers go through `TestTagKt.testTag`. The settings items that use `alarmItem()` getters get explicit tag lambdas too. A test should assert that the node tagged "Feedback.Screen.Form" exists and still recomposes with scroll and message changes.